Pasting an Instagram, Facebook or Twitter link never reaches the downloader API. The service interface and the code around it use unclear types and calls, so requests can't be built or sent. Pasted links should be posted as {"url": link} and the returned media variants read back.

Right now ApiService types each @Body parameter as z_2 from ng, and the meaning of that type is unclear. Meanwhile the body helper builds a {"url": link} JSON string and turns it into a request body through toRequestBody. It declares its own object as the return type and imports toRequestBody from that object. ApiClient calls retrofit.b instead of create. So nothing in the chain lines up with what Retrofit and OkHttp actually expect.

I'm typing the three endpoints with okhttp3.RequestBody. The helper's getBody will return that type and import OkHttp's toRequestBody extension. ApiClient will use Retrofit.create. RetrofitClient reads its base URL from the downloader.api.url property with a Gson converter, so a test can point it at a MockWebServer. A test should pin down four things on the Twitter endpoint: the POST method, the /twitter/download path, the escaped JSON body, and that thumb and variant url and quality parse correctly.